The user-centre screen is built from its own model type, separate from the general user model. Both the cached "userCenter" JSON and the getUserHome response are parsed into it. This leaves two classes describing the same user data, and they can drift apart. The user-home data should be handled as the ordinary user model everywhere: the cache read, the network callback, and the controller callback.

Right now loadUserCenter reads the cached "userCenter" string from SPUtils and tries to parse it into UserCentreModel. A parse failure is only logged. If a model comes out, it goes to userCenterController.onUserCentreLoaded. After that it calls UserApi.getUserHome with a HttpObjectListener typed to UserCentreModel. The user-home payload should be represented by UserModel, which this presenter already imports. So the dedicated type here goes away: the local variable, the JSON.parseObject target class, the listener's generic type, its class argument, and the onSuccess parameter all switch to UserModel, and the now-unused import is dropped. Keeping a thin subclass or adapter would only preserve the duplication I'm trying to remove.

This only compiles if getUserHome in UserApi accepts HttpObjectListener<UserModel>, so I'm changing its signature and its import at the same time. UserCenterController.onUserCentreLoaded must also take a UserModel, and I still need to check that. Any other references to UserCentreModel across the project need a look too. Previously cached JSON is probably still readable, assuming the fields match; if not, the existing try/catch just logs the error. A test should check that a cached userCenter string parses into a UserModel and reaches the controller.